The GetMiviRia use case still builds its cross-podcast flow from its own collector and error-handler helper classes, and it unwraps results through a separate collector class. Meanwhile the MiviRia repository now returns these records itself as a flow of Result, with any failure already turned into ErrorEntity.Unknown. The use case should consume that repository flow directly and drop the duplicated plumbing, while callers keep receiving the same onError and onSuccess callbacks.

Today invoke wraps MiviRiaFlowCollector(repository, id) in flow, attaches MiviRiaErrorHandler through catch, and moves that work to IO. The second method collects through ResultCollector. The repository's getCrossPodcasts(id) now does the fetch, the mapping through ResponseMapper and the catch-to-Unknown in one place, on its injected dispatcher. Keeping the helper classes would duplicate that logic and tie the use case to classes that have no reason to exist. So I call getCrossPodcasts(id) and keep flowOn(Dispatchers.IO) and ResultHandler as they are. The outer flowOn is probably redundant now, because the repository applies its own dispatcher, but it does no harm. The comment above launch still names MiviRiaErrorHandler, so it needs a look.

For the list method I replace ResultCollector with an inline collect that uses a when over Result.Error and Result.Success. The when is exhaustive if Result has only these two subtypes, which still needs a check. I give flow an explicit Result type argument, so that emitting Success in the builder and Error in catch both fit one type.

Exceptions thrown by the callbacks still escape collect and are not mapped to Unknown. A test should pin three things: a service list reaches onSuccess, a throwing service gives onError(ErrorEntity.Unknown), and the callbacks run on the launch dispatcher.